On the futsal markets screen, a competition that has more than one standings table (for example group stages or conferences) does not render correctly. Each table's header row and rank-flag legend entries get the same model IDs as the other tables, so the epoxy list sees duplicate IDs. Headers or legend rows can then be dropped, shown in the wrong place, or mixed up, and a duplicate-ID crash is possible. Every table's header and legend should appear once and in its own place, whatever the overall/home/away/form filter selection is.

In the table section of FutsalMarketsController's model building, each table in the competition adds a header model. That model is built with translations = tm and labels = true, and its ID is the header item type name plus the current filter selection. It then adds one model per row from overall, home, away or form, depending on the filter. After the tables, the legend adds a LegendHolderModel for each rank flag that TableTypeMapper.getRankFlags returns, and each of those is keyed only by the flag's name.

Both ID schemes work when there is a single table. They collide once the loop runs over several tables. Every group's header for the same header type and selection gets the same ID. Rank flags such as a promotion marker repeat across groups too, so their legend entries also share IDs. Epoxy needs IDs to be unique within a controller. Duplicates cause diffing confusion or an outright duplicate-model error, which explains the broken rendering.

The part that differs per table and is already in scope is table.name. I'll put it into every header ID, in the overall, home, away and form branches, including the variants that call setRow instead of setOverviewRow. I'll also put it into the legend ID. Placing it between the type name and the selection keeps the IDs readable. I considered using the loop index instead. The name is more stable if the ordering changes, and it matches how the rest of the controller keys things. One caveat remains: if two tables ever share a name, or the name is empty for every table, the IDs could still collide. That depends on the data, and I should check how the backend names groups. The row models are probably keyed by something team-specific already, but I should confirm that separately, because the same team can't appear in two groups anyway.

I need to update all eight header branches and the legend. Leaving any one of them out would keep the collision for that filter. The legend change is inside the block that reads overall?.rows, so `table` has to resolve to the current table there. I'll check that the surrounding scope refers to the same table being iterated.

A test should build the controller with two tables that have identical header types and overlapping rank flags. It should run each filter selection and assert that all model IDs are unique and that both tables' headers and legend entries are present. It should also check that a single-table competition still renders one header and its legend.